In the sync settings segmented control, the option list gets a second local name, `iterable`, just so the text-cell loop can go over it. It adds noise and makes the reader check that both names mean the same list. The loop should use the list directly, with behavior unchanged.

Right now `options` is used to find the selected index for the thumb offset. It is then copied into an untyped `Iterable` local that exists only so the later loop, which lays out one weight-1 cell per option and animates its text color, can walk over it. Nothing else reads that local, and it holds the same reference, so the second name serves no purpose. I'll drop it and loop over `options` directly. That keeps the order of cells identical to the order `indexOf` used, so the thumb position and the cells stay aligned.

Since the loop variable is already declared as `Object`, walking over `options` yields the same elements, and the `Intrinsics.areEqual(option, selected)` comparison is untouched. A check should confirm the control still renders one cell per option in order. The selected option's text should still animate to `textPrimary`, and when `selected` is absent every cell's text should stay `textSecondary` while the thumb sits at offset 0.